When a world red envelope is sent and the user taps the Room tab before the send request actually goes out, which happens shortly after the Send tap, the envelope is treated as a room envelope. It should stay a world envelope, with its floating-screen follow-up and rain, because that was the option view the user sent from.

Today the send path builds `ChatRoomApi.sendRedPacket` with the dialog-level `isWorld == true`. The delayed success handler also checks `isWorld == true` before deciding whether a world envelope under `redEnvelopsFloatingScreenThreshold` needs the floating text. Touching a tab probably updates that dialog field. The comment even says the flag is read when the request is built, not at click time. So a tab switch in the window between the tap and the request flips a world envelope into a room one. Golds, quantity and countdown already come from `sendOptionView`, the view picked on click, so I'll read the world flag from that same view in both places. That keeps all four option parameters of the request consistent and follows the pattern the code already uses. I'm not snapshotting the field into a local, because the option view already is the snapshot. I still need to confirm that `isWorld` on the option view has the type the `== true` form suggests.

The test should open the dialog, switch to the World tab, wait past the send-debounce interval, and tap Send. It should then tap the Room tab right away and assert that a clickable rain envelope still appears.